In the reader, the verse text loses its markup: story titles are not bold and verse numbers are not superscript, because the styling is stripped before display. Also, hiding the text-properties panel and then reopening it within its fade can leave it vanished. Both should behave properly.

Right now each verse's HTML goes through Html.fromHtml and then toString() before setText. The toString() throws away every span, so the bold title and superscript numbers turn into plain characters. I'll hand the Spanned straight to setText, which keeps the styling. The visible characters stay identical, so existing checks on getText().toString() still pass. The reader test should also assert one bold StyleSpan covering "Kuumbwa kwa ulimwengu" and one SuperscriptSpan covering "[1] " in the first verse.

In togglePanel, hiding posts a runnable that sets textPropertiesLayout to GONE 300 ms later, and nothing cancels it. If the user toggles the panel back on within that window, the stale runnable still fires and hides a panel that panelVisible says is shown. The simplest fix is to recheck panelVisible inside the runnable. Removing the callback would also work, but the guard is local and needs no stored reference. I'll update the doc comment to say this.